The JSON adapter for OrderPriceBreakdownWithType imports Moshi classes from packages that do not exist, `moshi` and `moshiutil`. As a result it does not resolve against the real Moshi library and the module does not build. It needs to compile against the actual Moshi packages like the other adapters.

Right now OrderPriceBreakdownWithTypeJsonAdapter pulls in JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `moshiutil`. Neither package is Moshi's real namespace. The rest of the class already uses the Moshi API by its normal names, for example `JsonReader.Options.of("total_earnings", "breakdowns")`. So the imports are the only thing broken. Other adapters in the project have the same kind of bad prefix (`json.`, `moshiinternal.`, `internal.`), and I'm pointing them all at `com.squareup.moshi` at the same time.

Util has to come from `com.squareup.moshi.internal`, not from any `util` subpackage. I could wrap it in a local helper instead, but that just hides the mismatch, so direct imports are the better fix. Once the imports resolve, I still need to check the body of this file for any remaining short or unclear member calls. The real test is that the module compiles. A round-trip test for `total_earnings` and `breakdowns` would then confirm the adapter behaves the same as before.